The money transfer screen's state fields have names that don't match what they hold, and that makes the code hard to follow and easy to break. The field called selectedAccountId actually holds the selected country's id. referenceNumber holds the amount text, pin holds the notification number, and savedTypeIndex records whether the amount parsed, was zero, or was invalid. On the activity, pendingPage, currentPage and selectedPage are really the country, transaction-type and account-type spinner positions. Please rename these so each name says what the field holds. Behaviour must stay exactly as it is.

Today the fragment keeps its state in fields whose names describe something else. selectCountry writes transferItems.get(position).getId() into selectedAccountId. AmountRequestTask sends that value, and the submit task and the confirm-data setup both put it in as the country code. The input listener copies the amount field's text into referenceNumber. It stores the notification-number field into pin, and pin is later assigned to transferData.notificationNumber. It also sets savedTypeIndex to 1, 0 or -1 for a nonzero amount, a zero amount, or a parse failure. None of these names matches the data, and the comments have grown to explain the mismatch, for example "referenceNumber receives the amount field's text." That tells me the names are the problem.

I'll rename each field to what it carries: selectedCountryId, amountText, notificationNumber and amountState. The activity's three ints become countryPosition, transactionTypePosition and accountTypePosition. I'm choosing to rename rather than add more comments, because each comment is one more place that can drift out of date. Some comments now only restate the name, like the one before the amountText assignment, so they can go. The comment that maps "12.5", "0" and "abc" to 1, 0 and -1 stays, using the new name.

The spinner positions need care with the mapping. SubmitTransferTask.onPreExecute stores countrySpinner into pendingPage, transactionTypeSpinner into currentPage and accountTypeSpinner into selectedPage. On return from confirm, populateCountries reads pendingPage, the transaction-type population reads currentPage, and the account-type population reads selectedPage. The three are not in alphabetical or declaration order. If I swap even one pair, the spinners come back on the wrong rows and the code still compiles. I'll rename each field with its reader and writer together. In the activity, switchToMoneyTransferReportFragment resets all three to 0 in one chained assignment, and that becomes the same chain with the new names.

Everywhere the fragment reads or writes these fields has to change together: the declarations, the reset in the report-return branch, both sendRequest calls in the submit task, the confirm-data setup, selectCountry, and AmountRequestTask, including its log line. The Javadocs on populateCountries, SubmitTransferTask and AmountRequestTask also name the old fields, so I'll update them. AmountRequestTask's doc should say "chosen country" rather than "chosen account". Outside this file, the input listener and the activity are the places I know of that touch these fields. I still need to search the project for any other access, such as the report or confirm fragment reading the positions. The fields are package-private or public, so a missed reference would show up as a compile error rather than a silent bug.

The edge cases don't change. The null check on notificationNumber still decides between the two sendRequest overloads, and the greater-than-zero guard on selectedCountryId still keeps AmountRequestTask from sending anything before a country is chosen. The report-return reset still clears the id fields and strings to 0 and "". The log tag "Sam" and the wire values are untouched. Only the source names change, so nothing visible to the server or the user changes.

For tests, the key check is round-tripping spinner positions through confirm mode. I'd set different non-zero positions on all three spinners, submit, return in confirm mode, and assert that each spinner is back on its own position. That catches any crossed rename. I'd also check that the amount validation still sets amountState to 1, 0 and -1 for "12.5", "0" and "abc". Finally, I'd check that transferData.notificationNumber and countryCode still receive the notification text and the country id.